The channel-selection screen can lose its channel list. The web-service callback reaches only the fragment most recently created through the factory method. If a second channel-select fragment is created while an earlier one's request is still pending, the earlier fragment never gets its channels. The same can happen when fragments are recreated out of order, and that fragment stays empty. Each channel-select fragment should receive the response to its own request, and no other fragment's. A response for a fragment that is already gone should be dropped without error.

Right now ChannelsResultListener is a single static INSTANCE. It holds its target in a static WeakReference, and the factory getInstance replaces that reference with the newest fragment each time it runs. onCreate passes ChannelsResultListener.INSTANCE to ChannelNames, and the endpoint getInstance override returns it too. So whichever fragment was created last through the factory gets every response, including responses to requests that other fragments issued. Any older fragment still waiting is simply skipped. There is also a quieter gap: a fragment that does not pass through the factory, such as one the framework restores itself, never registers at all, so no response can reach it.

The direct fix is to link each request to the fragment that made it. I give each fragment a final ChannelsResultListener field. It is built in the field initializer with `this`, so it exists before onCreate runs, whatever path created the fragment. The listener's WeakReference becomes a final instance field, set in a private constructor, and setFragment goes away. The reference stays weak on purpose: a fragment that has been torn down should still be collectable while a request is in flight. A late response then finds null and is dropped, as it is now. Making the reference strong would leak the fragment. Keeping the singleton and adding a map keyed by request would just recreate per-request ownership in a roundabout way.

Both the ChannelNames call in onCreate and the getInstance override must return the fragment's own listener, so that anything that looks up the listener through the endpoint base sees the same object. The listener's response-handling body can probably stay as it is, since it already reads the fragment from _fragment. A test should create two fragments, complete the first one's request after the second is created, and check that the first one shows its channels.